The order confirmation screen's image loading calls a class and methods with unclear names (com.a.a.a.l and its a methods) instead of the Volley image loader. It should load each image through Volley, showing a rotate icon while loading and a delete icon on failure.

Right now loadImage builds a com.a.a.a.l from the application's request queue and image cache. It then calls a(url, …) with a listener made by the static l.a(imageView, ic_menu_rotate, ic_delete). The names are unclear, but the argument shapes match Volley's ImageLoader exactly. The constructor takes the queue and cache, get takes a URL and listener, and getImageListener takes a view plus default and error drawables. So I swap in com.android.volley.toolbox.ImageLoader, get and getImageListener, and keep both framework drawables and the existing comment. I use fully qualified names rather than a new import, which keeps the edit confined to this method.

SyrenoApplication.getInstance() has to provide a RequestQueue and an ImageLoader.ImageCache. The Application class is EZZApp, so it works as a plain singleton over EZZApp's context, with an LRU bitmap cache capped at an eighth of the heap. Other callers of the old class probably need the same update, and that still needs a look. A new loader is built on every call. That is acceptable because the cache is shared, though requests are not batched across loaders. A test should pin down four cases. The placeholder shows immediately. A successful response sets the bitmap. An error sets ic_delete. A cached URL should resolve without a network request.